Linking Health Connect from the home page and letting it sync in the background is not reliable. The pending sync job a screen schedules is not always found when the same job is checked or read later from another context. Also, saving an account's units into the job extras can fail when the unit map's row-type keys are not strings. Both should just work, so the background sync is scheduled, found and carries its units.

HealthDataChecker gets its JobScheduler from whatever Context it is handed, both in its constructor and in the static checkForServerUrlChanges, which looks up the pending SYNC_JOB_ID job. The job scheduler is one per device and app, not per screen. Still, reaching it through an activity context can give a different instance than the one reached through the application, and under Robolectric that probably means separate pending-job state. A job scheduled from HealthLinksActivity could then be missing when the server-URL check runs with the application context. I'll fetch the scheduler through context.applicationContext in both places, so every caller hits the same one. That is cheaper than making each caller pass the right context. I keep the private context field as it is, since other uses may rely on it.

getUnit builds org.json.JSONObject straight from unitsByType. Android's JSONObject(Map) casts each key to String, so a map keyed by row-type numbers or enums probably throws instead of serializing. I'll copy the entries into a map keyed by key.toString() first. Reading the units back then parses string keys, so the reader that fills unitMap needs a look to confirm it turns them back into the expected key type. The new end-to-end health-data test should pin down that linking schedules the sync, the job is found with its org, server URL and units, and the background sync then posts the stored readings.